On the new-project screen, picking a pattern or texture in the canvas tab does not show properly in the canvas preview. The fill replaces the preview's background, which wipes out the canvas colour, and the preview's image stays empty. The picked gradient, pattern or texture should fill the whole preview as its image while the background keeps the canvas colour. The exported picture must still come out right.

Today showGradient, showPattern and showTexture all clear the ImageView's image and put the fill drawable in as its background. For the preview that is the wrong slot: the background is where the canvas colour lives, so the fill overwrites it, and nothing is left in getDrawable(). I want the show methods to set the fill with setImageDrawable and leave the background alone. The render methods are different, because the exported picture is captured from the view's background, so they still have to end up with the fill there.

I could keep two versions of each show method. Instead I'll add one static helper, toBackground, on FillItemManager that ColorPresets can reach. It moves whatever drawable the show method set as the image over to the background and clears the image, and it does nothing when there is no drawable. renderGradient, renderPattern and renderTexture call it right after their show call, so the capture path stays as it was. Whether the image fills the preview depends on the ImageView's scale type, especially for the small tiled pattern, so that still needs a look. The test should save solid-colour pattern and texture files and tap each one. It should then assert that the preview's drawable has that colour and bounds matching the preview's width and height.